When the singer list on this music library screen receives a malformed JSON response, the app shows no error, and any rows parsed before the failure appear without the list being told to redraw. Users should see the existing "data parse wrong" toast when a refresh or load-more response cannot be parsed. Whatever rows were parsed should still show correctly, and the list must not get out of step with its data. The earlier load path that runs before the handler message must not crash on bad data either.

Right now `getData` catches `JSONException` inside itself, prints the stack trace and returns `singerList` as if nothing went wrong. Rows added before the bad element stay in the list. The refresh and load-more handlers already wrap their parsing in a `catch (Exception e)` that shows `R.string.data_parse_wrong` and stops the refresh or load-more. Because the parse error is swallowed first, that branch never runs for bad JSON, so the user gets no feedback. I could return a flag or null, but that would mean threading a new signal through every caller. Rethrowing as an unchecked `RuntimeException` lets the existing catch blocks do their job without changing their shape. I'll update the Javadoc to say the exception is now rethrown unchecked.

Rethrowing has side effects at each caller. `getData` mutates `singerList`, the same instance the adapter holds, so a failure partway through still leaves new rows in it. Both catch blocks therefore need `adapter.notifyDataSetChanged()` before the toast, or the list view and its data drift apart. The earlier call site clears `singerList`, reassigns it from `getData`, then sends message 0 to the handler. It would now throw, so I'll catch `RuntimeException` there and still post the message; the handler probably refreshes the adapter. A test should feed truncated JSON and check three things: the toast appears, the partial rows are shown, and `stopRefresh`/`stopLoadMore` are still called. It should also check that the earlier path neither crashes nor skips its message.